The notification-ignore screen does not build against the current shared code. The app-search helper has moved to the app's own util package, and the ignored-apps list now reports switch flips under a new callback name. The screen must load apps and record toggles again.

ClearNotificationIgnoreActivity pulls searchApp from common.app.core.ui.util and implements IgnoredAppsAdapter's listener through onAppToggled. The shared helpers now live under app.util: the new lock fragment imports searchApp from there, and AppActivity imports getActivityManager and loadAppIcon from there. NotificationSwitchListener now calls owner.adapter.listener.onBlockToggled(item) and takes an IgnoredAppsAdapter.BlockedAppViewHolder. So the old import probably no longer resolves, and the old override no longer matches the interface method. I switch the import to app.util.searchApp and rename the override to onBlockToggled. I keep its body, which adds or removes the package name in ignoredPackages based on app.isChecked.

I prefer this to a shim in the old package or an alias for the old method, because either one would keep two names alive. I still need to check the searchApp call site, since its signature may have changed. The new fragment passes a listener, a PackageManager and a boolean. A test should flip a switch on and off and confirm ignoredPackages gains and then loses that package.